The generated binding class for the free-services item layout does not build against the androidx data binding library. It calls base-class members through short names (a, j, h, l, d, e, g, k) whose meaning is unclear and that the library's public API does not offer. It also lacks overrides that the abstract base class requires. Sibling binding classes for the dashboard and forgot-password screens have the same problem. I want this class to compile and behave like a normal data binding: it should map its views, link its toolbar and no-records includes, and track and run pending bindings.

Today the static block builds an IncludedLayouts of size 4 and registers two includes under parent slot 0, "toolbar" to slot 1 and "no_records_layout" to slot 2, through a call named a. The public constructor takes only a View and gets its bindings array from ViewDataBinding.j. The private constructor casts slot 1 to ToolbarBinding. For each include that exists, it writes this into a field h on the include. It then calls l(root) and h(). The overrides d, g and h clear, check or set mDirtyFlags (h sets it to 0x2L) and forward to e, g and h on both nested bindings. At the end, h calls k.

None of those short names match the library's API, so the class cannot link. I read them by role. Registering includes is setIncludes, and producing the bindings array is mapBindings. Writing the parent into the include is setContainedBinding, and tagging the root is setRootTag. Marking everything dirty is invalidateAll, and scheduling the rebind afterwards is requestRebind. Executing is executeBindings, and checking for pending work is hasPendingBindings. Executing on a child is executeBindingsOn.

mapBindings takes a DataBindingComponent as its first argument. So the public constructor has to accept one and pass it through, rather than making one up or passing null internally. I could keep the View-only constructor as an overload. But the library's mapper most likely calls the two-argument form, so I change the signature. Whatever instantiates this class, probably the app's binder mapper, still needs a look so it passes the component. For the children I use setContainedBinding instead of assigning a field directly. The parent reference in ViewDataBinding is probably not accessible from a subclass, and the setter is the sanctioned way. executeBindingsOn is the same kind of helper for running a child's bindings. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both simply return false.

The null guards around setContainedBinding for both includes stay as they are. The slot mapping, the 0x2L dirty value and the initial all-ones mDirtyFlags also stay unchanged. I am only renaming calls, not changing what they do or the order they run in: set the root tag, then invalidate, and in invalidateAll invalidate the toolbar before the no-records include and then request a rebind. The same translation has to happen in the dashboard, dashboard-new and forgot-password binding classes. In the two dashboard classes, the view id registered for slot 15 currently comes from com.razorpay.R. It should come from the app's own R, so those classes do not depend on another library's resources.

A test should inflate this layout and construct the binding with a DataBindingComponent. It should then check four things. Slot 1 is exposed as toolbarBinding. hasPendingBindings is true right after construction. After executePendingBindings, neither the parent nor either include reports pending work. A later invalidateAll makes the parent pending again. It should also confirm that setVariable returns false for an arbitrary id.